The subnet community discovery handler builds a list of discovered device maps that nothing ever reads, and it needs a list import only for that. This dead code clutters the handler. It should be cleaned up without changing what the API returns.

In SubnetCommunityDiscoveryHandler, the loop over the maps from NetworkDevice.discover(subnet) skips entries whose "vendor" and "type" are both "Unknown", ignoring case. Each remaining map is wrapped in a JSONObject and appended to resultArr. The same map also goes into a local `result` list. From what I can see in this handler, `result` is only declared and filled, never read afterward, so it is dead weight. The ArrayList import exists only to support it. I am dropping the list and the import rather than trying to find a use for them, because the JSON array already carries the output.

The filter condition stays exactly as it is, and so do the per-entry JSON construction and the FAILURE early return. The response should therefore be unchanged. A test should check two things: entries where both fields are "Unknown" are excluded, and entries where only one field is "Unknown" still appear in the array. The same tidy-up applies in SnmpCredentialsHandler. There, the DataObject returned by PERSISTENCELITE.add is assigned to a local that is never used, so I keep the add call and drop the assignment.